ContentAndOffersActivity cannot show the read-phone-state permission dialog that CatalogActivity already uses, because it never gets a PermissionReadPhoneDialog through injection. The activity is being brought in line with the catalog flow. It moves to a typed ViewModelFactory<CatalogViewModel>, uses the newer discovery-writing navigation after a pending top-up, and declares a PermissionReadPhoneDialog field that it expects Hilt to fill. The members injector has to supply that dialog along with the existing dependencies. Otherwise the field is never set, and the screen fails as soon as it touches the dialog.

The members injector for ContentAndOffersActivity currently takes four providers: discoverPassRequestCardDialogTracker, navigationManager, tracker and viewModelFactory. Its injectMembers sets each one on the instance through a static setter. The activity now declares an @Inject lateinit var permissionReadPhoneDialog of type PermissionReadPhoneDialog. The injector knows nothing about that field, so it would stay uninitialised, and the first access would throw. The fix is to give the injector a fifth provider, Provider<PermissionReadPhoneDialog>, and store it in a field. injectMembers then calls a new static injectPermissionReadPhoneDialog with provider.get(). That follows the exact pattern of the other four dependencies and keeps the static setter usable on its own.

I add the new provider as the last constructor parameter rather than inserting it in the middle. The existing argument order stays the same, and the call sites only need one more argument at the end. The order in injectMembers doesn't matter for correctness, since the setters are independent field assignments. A constructor change is a breaking one, though, so every place that builds this injector has to be updated. The singleton component probably also needs an inject path for ContentAndOffersActivity that calls the new setter. It now imports ContentAndOffersActivity and its MembersInjector, and it now builds the view model through a shared catalogViewModelFactory(). In that component, permissionReadPhoneDialog() appears to give each caller its own instance, so this activity will not share a dialog object with CatalogActivity. That fits a per-activity dialog.

A test should inject a ContentAndOffersActivity and check two things. First, permissionReadPhoneDialog is initialised. Second, calling injectPermissionReadPhoneDialog directly assigns exactly the instance it is given. The test should also confirm the other four fields are still set after the constructor change.